The SBP dependency module has become a long wall of inline construction code. Every mapper, transformer, repository, use case and view model is built right inside its binding by chaining positional `instance()` lookups, some of them tagged and some taking an Android `Context`. The module also imports many data-layer implementation classes directly. That makes the module hard to read, makes the wiring of a single object hard to change or check on its own, and makes argument-order mistakes easy. The module should read as a plain table of type, tag and scope, with every existing binding behaving exactly as it does today.

Right now the module declares each binding and constructs the object in the same lambda. The time transformers are created with `instance<Context>()`. The mappers receive tagged transformers such as "DateExpiration", "DateTimeBackend" and "DateOperationItem". Repositories take two to four untyped `instance()` calls, and `BanksUseCase` pulls the "VBO"-tagged `BankRepository`. The screen view models are wrapped in `KotlinViewModelProvider.of(context)`, and `QrListViewModel` alone takes seven positional lookups. The module knows every constructor signature in the feature, and that is why it imports nearly every implementation class from the data packages.

The trouble is where the construction logic sits, not the bindings themselves. When a constructor gains a parameter, someone has to edit a dense line in this shared file. Nothing ties an `instance()` call to the parameter it fills except its position. The construction of one object can't be looked at or exercised without loading the whole module. I want each lambda to hand off to a small named callable that receives the binding's DI context. The module then keeps only the type, the tag, the scope and a pointer to the construction code. After that it no longer needs the data-layer imports or the `Context` import.

One option is to leave the lambdas inline and just break them across more lines. That doesn't move the knowledge anywhere. I also looked at the pattern already used for the operations screen, where the provider builds an anonymous `ViewModelProvider.Factory` inline. I'm simplifying that provider too: it hands construction to a dedicated factory that resolves the four dependencies from the binding context, so the provider does nothing but ask `ViewModelProvider` for the instance. The suffixes on the delegates end up mixed (Binding, Singleton, Provider). I'm not renaming them in this pass, because the point is that each binding calls one thing and nothing more.

The edge cases are about keeping behaviour the same. Every tag has to survive unchanged. That covers the four `TimeTransformer` tags, the `TimeStringTransformer` binding, and "VBO" on `BankRepository`. The delegates must still request the tagged instances: "DateExpiration" for the QR response mapper, "DateTimeBackend" for the QR request mapper, "DateOperationItem" for the operation item mapper, and "DateQrExpiration" for `QrAboutViewModel`. Scopes have to stay as they are. Some view models are scoped to `AppCompatActivity` and some to `Fragment`, so each delegate has to accept the matching binding context type. The view models still have to go through the lifecycle owner's `ViewModelProvider`, so one instance survives configuration changes just as with `KotlinViewModelProvider.of(context)`. The transformers still need a `Context`, and they probably now resolve it inside their own delegates.

Beyond this module, every delegate it references has to exist with a matching type, and the operations factory has to be written. Some delegates probably exist already, like the operations one. I still need to check each name against the project, so that no binding points at something missing or returns the wrong generic type. The mapper types matter most here, for example `Mapper<Triple<Operation?, Operation, Operation?>, OperationItem>`.

A test should build a DI container from `sbpModule` plus the bindings it depends on, such as a `Context` and the service layer. It should then resolve every non-scoped type and each tagged transformer, and confirm that each singleton returns the same instance twice. For the scoped view models, a test with a fragment or activity scenario should check that each one resolves and that a second lookup in the same lifecycle returns the same instance. A focused test on the operations factory should check that it builds `OperationsViewModel` from the context's dependencies.